In the address form screen, some field names are hard to read and easy to confuse: the street input is called `streett`, and the int that switches between adding and editing an address is called `flagg`. It sits right next to an unrelated `flag`. Anyone reading or changing the save logic has to work out which is which. I want these fields to have clear names that say what they hold. Nothing the user sees or does should change: adding and editing addresses, and the extras passed between screens, must work exactly as before.

Right now the activity reads the int extra "flagg" into a field also named `flagg`, defaulting to 0. When it equals 11, the title and save button show the edit-address string and the save click calls `editAddress()`; otherwise it adds a new address. Separately, `flag` and `from` are read and passed through untouched. The street `EditText` is held in `streett`, bound to `R.id.smallLabel`. It gets the typeface, is part of the required-fields check, and feeds `setRoad` in both the add and edit paths. So the names carry no meaning. `flagg` versus `flag` is the trap, because only one of them selects edit mode.

The cause is only naming, so the fix is a rename of the Java fields: `flagg` becomes `editFlag` and `streett` becomes `streetEdit`. The class comment that explains edit mode should name the new field so the doc and the code agree. Sibling screens are getting the same treatment, such as MyAddressesActivity's `flagg` and its charge field. Doing this one alongside them keeps the convention consistent.

One option the code seems to invite is renaming the intent key "flagg" as well, since it looks like the same typo. I'm not doing that. The key is a contract between activities. This screen reads it from whatever started it, and it writes it back under "flagg" when it starts MyAddressesActivity, which reads `getIntExtra("flagg", 0)`. Other callers that launch this screen with "flagg" still need a look, but probably exist. Changing the key on one side only would quietly turn every edit into an add, because a missing extra falls back to 0. So the field gets the new name while both the `getIntExtra` and the `putExtra` keep the literal "flagg".

For edge cases, a rename changes nothing at runtime as long as every reference is caught. The references to catch are the declaration, the assignment in `onCreate`, the title and button check, the branch in the save click, the forwarding `putExtra`, and every `streett` use: the lookup, the typeface, the required-fields condition, and the two `setRoad` calls. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I'll leave the other odd names here (`blockkk`, `streettt`, `notess`, `get_regiov`) as they are. Renaming them is separate work, and mixing more into this change makes it harder to review.

Beyond this file, the companion renames in MyAddressesActivity, HomeFragment and OrderDetailsAdapter follow the same rule. Only Java identifiers change, and string keys stay put. In MyAddressesActivity, `setAddreddId` becomes `setAddressId`, so any callers of that static method elsewhere, such as an address list adapter, need to be updated in the same change or the build will break.

A test should pin down that behaviour holds across the rename. Starting the screen with "flagg" set to 11 should show the edit title and take the edit path when saving. With the extra missing, it should take the add path. After a successful save, the intent to MyAddressesActivity should still carry "flagg" with the same value that came in. Text typed into the street field should still end up as the road value in both requests.